When a reply's generation is cancelled, for example because the chat is cleared or the scope running it ends, the chat treats the cancellation as a failure and updates the UI with an error. Cancellation should end the task quietly and propagate as normal, with no error state shown.

In CoroutineTask, the body picks the last 24 session messages, casts the engine to LlamaCppInferenceEngine and collects generateResponse with a ResponseCollector. All of that sits inside a catch of Exception. CancellationException is a subclass of Exception, so a cancelled collection ends up in that handler. It calls uiState.update to record a failure, and the cancellation stops there instead of reaching the coroutine machinery. I add a catch for CancellationException ahead of the general one that simply rethrows, and I import kotlinx.coroutines.CancellationException. This is the usual coroutine pattern. It is narrower than changing the general handler, and it keeps real failures reported the way they are now.

The order of the catch clauses matters: the specific clause has to come first. A test should cancel a reply while it is generating, for instance through clearing the ViewModel, and check two things. The UI must not show an error, and the job must end up cancelled rather than completed normally.